When a grade is saved in the performance overview, the negative descriptors and learning contents get attached to the grade, but the descriptors and contents themselves are not linked back to it. The two sides of the relationship drift apart. Also, if saving a grade fails, the user sees nothing; the error only goes to the console. Both sides should stay consistent, and save failures should be shown to the user.

Right now, when a grade's negatives are updated, the code first removes the grade from each old Deskriptor's and Lehrinhalt's getNegativeNote() list. Then it clears the grade's own lists and refills only note.getNegativeDeskriptoren() and note.getNegativerLehrinhalt() from the user details. The back-references that were removed are never added again. After any edit, every entity ends up without this grade in its negative-note list, even when it is still marked negative. The fix is to add the grade back to each entity's getNegativeNote() at the same point where the entity goes into the grade's list. I check contains() first so nothing is added twice. I keep the existing remove-then-refill approach rather than computing a difference between old and new sets, because it is simpler. The descriptor from getDeskriptor() may be null, so I guard that case before touching its list. For Lehrinhalt I leave the existing behaviour without a null check.

Separately, handler.saveNote failures currently go to printStackTrace, so the user never learns the save failed. I want to show them through Msg.err with a heading and the exception message, without rethrowing. A test should mark entities negative, run the update, and check that both sides contain the grade. It should then unmark them and check that the back-reference is gone and that there are no duplicates.